The guild daily reward claim in GuildQuestApi mixes the eligibility check and flag bookkeeping inline with the payout, which makes claimReward hard to read. Split that step out cleanly while keeping exactly the same claim rules and payouts.

Today claimReward looks up the template, then runs playerRepo.switchTo with a lambda. The lambda returns the flags unchanged unless three things hold: the quest is in guildDailyIds, it is not already in claimedGuildDailies, and its guildDailyProgress has reached template.amount. When they hold, it adds the id to claimedGuildDailies and credits template.rewards.reputation to template.guildName. A captured `claimed` variable carries the result out of the lambda, and only then are coins and XP paid. That captured mutable flag and the nested copy logic clutter a function whose real job is the payout.

I'll move the check and flag update into a loadRewards(templateId) helper that returns the template's rewards, or null when nothing is claimed. claimReward then just returns false on null. I still keep the templatesById lookup, because grantXp needs template.guildName. The helper must keep every rule: unknown id, inactive quest, already claimed, and progress below amount all give null with flags untouched, and reputation is credited once. Tests should check that a finished quest pays coins, XP and reputation once, and that a second claim returns false.